In VersionHelper, the lookups for default, earliest and latest versions each cast the result of registry.getServices().get(serviceType) to Registry.RegistryInfoService, even though that is already its type. The noise hides the real logic. The lookups should read cleanly and behave exactly as they do now.

Each of the three public lookups first checks for missing inputs and returns null. It then fetches the service entry from registry.getServices() and passes it, with an explicit cast to Registry.RegistryInfoService, to a private overload that takes that type. The services map looks to be declared with RegistryInfoService values. If so, the cast does nothing, and a casual reader may think the map is untyped or holds mixed values. Before removing the casts I want to confirm the declared return type of getServices(), because dropping them only compiles if the map's value type already matches the private overloads.

Behaviour does not change. An unknown serviceType still yields null from the map, and null flows into the private helper just as it did under the cast. I am not adding a new accessor or widening the helper signatures. Simply dropping the casts keeps the public surface intact and matches the small cleanups going on nearby, such as needless qualifiers in MessageTemplateProcessor and naming tweaks in JsonBackedRegistry. The existing tests for default, earliest and latest versions should pass unchanged. It is also worth a test that an unregistered service type still resolves to null.